When the button menu screen is recreated, for example after rotation, it sets its basic fields at different points than on a fresh start. The grid width, pack, button and tutorial flag come from the launching intent either way, yet the read is written twice, once per branch. On recreation the grid width is read only near the end of setup, so earlier setup may see a default value. The tutorial lock is also applied from two places. The wanted outcome is that these values are ready at the same early point on every start, and the screen acts the same after recreation as on first launch.

Right now onCreate checks savedInstanceState twice. In the first check, a fresh start reads gridview_width, x and y from the intent. Recreation reads gridview_width only much later, in the else branch of the second check. So on recreation, everything between bp.initialize() and that else branch runs with gridview_width unset, probably still its field default. The second check also reads pack, b and tutorial from the intent in both branches and calls rootLayout.setDisable(true) in both. Nothing in those reads depends on saved state: the intent is the same on both paths. The only values that really differ are cat and e, which are null on a fresh start and restored from the bundle on recreation.

My fix is to read gridview_width once, unconditionally, just before the first check. I leave x and y inside it because they only drive the reveal animation on a fresh start. In the same way, pack, b and tutorial, plus the tutorial lock on rootLayout, move above the second check, so each branch keeps only what is truly different. I could instead copy the gridview_width read into the earlier branch too, but that adds a third copy of the same intent reads, and the branches are already at risk of drifting apart. One small ordering change: on a fresh start, setDisable now runs before the fragment is added and before the background is set, not after. I expect that to be harmless since it only toggles input, but it's worth a glance at what setDisable does. The comments need updating to match, including the one in the else branch, which now covers only cat and e.

A test should recreate the activity, with and without tutorial set. It should check that gridview_width, pack, b and tutorial match the intent extras in both cases, that the layout is disabled in tutorial mode, and that cat and e come back from the saved state.